The test host's way of reading list rows on paged screens cannot be trusted to pick the page actually on screen, and the media screen tests copy the same page-matching loop to tap rows. Tests that read or tap rows should always work on the pager's visible page, with one shared way to find that page, so new screen tests (such as the coming push and settings tests) stay simple.

Right now rows walks the pager's children and picks the one whose ViewPager.LayoutParams.position equals getCurrentItem(). If none matches, it falls back to the whole content view, so the list it finds may come from any page. That position field is internal pager bookkeeping and is probably not a dependable signal when several pages are kept around or the adapter is refreshed. MediaScreensTest.tapRow has its own copy of the same loop. A better signal is the fragment: the pager adapters mark only the primary item's fragment as menu-visible. So I walk the support fragment manager's fragments and take the one whose isMenuVisible() is true, whose view is not null and whose view's parent is the pager itself. That parent check keeps out menu-visible fragments that live elsewhere on the screen.

I pull this into one public helper that returns the current page's view. If no fragment matches it returns the pager, or the content view when the screen has no pager, so a search still finds something. rows then searches that view, and tapRow calls the same helper instead of its own loop. The helper casts the activity to FragmentActivity. That holds for AppCompatActivity screens, but any screen that is not one still needs a look. Tests should show that on a paged screen rows and tapRow use the list on the selected tab, and that screens with no pager still read their first list.